The login observer that reacts to sign-in results still calls the fragment through opaque accessor names such as b1() and a1(), and calls saveCredentials on the Smart Lock delegate. This makes the pending and error branches hard to read. The observer should use the standard fragment API names and the delegate's current method name, and behave the same.

In ResultObserver2, the Pending branch reads the "extras.email" argument through fragment1.b1(). If the argument is missing it throws IllegalArgumentException. Otherwise it hands the email and the password text to smartLockDelegate.saveCredentials. The Error branch takes the host activity via fragment1.a1(), sets state to "sign_in", crossfades back to the form and invalidates the options menu. These unclear accessors read like requireArguments() and requireActivity(), and they match the renames underway in LoginFragment and its click listener. There, fields such as smartLockDelegate, crossfader and state become directly visible, and b1() and a1() give way to the standard calls.

I'll switch to requireArguments() and requireActivity() and call saveCredential. That means I need to check that the delegate really exposes saveCredential with the same (email, password) signature. requireActivity() throws if the fragment is detached and requireArguments() throws if no arguments were set, which is probably how the old accessors behaved too, but I should confirm that. A test should check that a Pending result with an email saves exactly the typed password. It should also check that a missing email still throws "argument for extras.email is null". Finally, an Error result should restore state "sign_in" and invalidate the menu.